On the device detail screen, opening the feedback screen does not hand over the current device, so the feedback screen has nothing to work with. Separately, when the device status response has no "dataVal", the screen crashes. It should keep showing its defaults instead.

Two problems sit in this activity. In the click handler, I already put deviceEntity into the bundle under "device_vo", but the call to ActivityNavigator.startActivity for DeviceFeedbackActivity never receives that bundle, so the extra is built and dropped. The fix is to use the startActivity form that takes the bundle, as the other navigation in this handler probably does already. DeviceFeedbackActivity presumably reads "device_vo". That still needs a look to confirm the key matches.

In onSuccess, the response goes through fastjson into a JSONObject, and getJSONObject("dataVal") can return null. The first line that dereferences it, dataVal.get("switch"), then throws a NullPointerException. I'll return early when dataVal is null, so the default UI state stays as it is. That is simpler than wrapping every field read in its own check. I'll update the comment to match. A test should cover a response without "dataVal" and check that nothing crashes and nothing changes. A second test should confirm the feedback activity receives the device.